The permissions and agreement screen passes layout resource IDs where its row labels expect string resource IDs. The same mistake appears in the shared launch helpers. Every row title should come from the correct string resource, so each row shows readable text for permission management, personal info collection, third-party sharing, the user agreement and the privacy policy.

In PermissionsAndAgreementActivity, each setupFeature call gets an R2.layout id (permission_management, personal_info_collection, third_party_sharing, user_agreement, privacy_policy) as its label. These entries are text titles, so the int points at the wrong resource type. It compiles only because both kinds are plain ints. The fix is to pass the matching R2.string ids. The click actions stay the same: launchWithClazz for PermissionManagementActivity, and the launch extensions for the other four rows.

The launch helpers in the shared navigation file make the same mistake. They pass R2.layout ids to launchHybrid and to getString in launchMyServiceInfo, so they change together. A matching string resource has to exist for every name, and that still needs a check in the resources module. A test should confirm that each row's title resolves to the expected string and not to a layout id.